When a dashboard's default report sizes are applied, non-text reports get their portrait and landscape sizes overwritten in both orientations, even when the user has already customised one of them. Only the orientation still marked as default should be reset. The user's custom layout in the other orientation should be kept.

In this block of BaseDashboardDBOperations, text reports are grouped into confirmGroups. Every non-text report then gets rConfig.measurement.portrait set to ReportMeasurementSize(4, 12, 4, 12) and rConfig.measurement.landscape set to ReportMeasurementSize(8, 6, 6, 6). The comment next to it says this should happen in both orientations, whichever flag is still true. The code doesn't check, so a custom landscape layout is wiped whenever portrait is still default, and the reverse.

The fix is to guard each assignment with its own flag, isDefaultPortrait and isDefaultLandscape, and to reword the comment to match. I'm keeping the two checks independent rather than skipping both when either flag is false, so a dashboard that is default in only one orientation still gets its fixed size there. When both flags are true the result is unchanged. I should check that the text-report grouping applies the same per-orientation rule, probably elsewhere in this function. A test should cover the mixed cases: portrait default with landscape custom leaves landscape untouched, and the reverse leaves portrait untouched.